The codec-reuse helper in the renderer code reads fields by meaningless names such as e, a, b, c and imports an opaque type from p2, so nobody can tell what it checks. It should use the real decoder reuse evaluation type and its named fields, with no change in behaviour. The object should also stop being public API.

Today CodecReuse.evaluateColorChangeReuse takes an l_2 from p2 and looks at field e. If that field is exactly 2048 and enableColorInfoWarning is on, it emits a General warning. It then builds a new l_2 from fields a, b and c with reuse result 3 and discard reasons 0. Otherwise it returns the input unchanged. These letters are what make the code hard to read. The value is clearly the media3 DecoderReuseEvaluation: e is discardReasons, a is decoderName, b is oldFormat, c is newFormat. So I import com.bitmovin.media3.exoplayer.DecoderReuseEvaluation under the alias l_2, keep the signature as it is, and refer to the fields by name. I make the object internal, because only the video renderer in this module calls it.

The logic does not change. The test is still exact equality with 2048, so a mask holding other reasons as well still keeps the default evaluation. The constructor arguments stay 3 and 0. ReportingVideoRenderer.canReuseCodec has to move the same way, reading result and discardReasons. The audio renderer and the renderers factory switch to the named media3 types too. A test should check that when only reason 2048 is set and the flag is on, the result is 3 with no discard reasons and one warning is emitted; that a mixed mask returns the input unchanged; and that with the flag off the input is returned unchanged.